The ads SDK core fails to compile because its initialization code refers to session, foreground-tracking, JSON-helper, context-holder and precondition classes that no longer exist under those names or packages. It should compile against the classes the project actually has, with initialization behaving as before.

Right now AdsSdkCore imports ImpressionManager, ActivityLifecycleObserver and AppContextHolder from an impression package, and AdUtils and Preconditions from util. During init it marks itself initialized and then starts, registers, inits and sets the context on each of these. The build breaks because these references don't resolve. The working pieces are SessionManager (started with startMonitoring), ForegroundMonitor and AppContext under app.session, JsonUtils under omid.support, and the Play Services Preconditions. I'm pointing the imports and the four calls at those rather than adding wrapper classes under the old names, which would only keep two names for the same thing.

The order stays the same: setInitialized(true) still runs before the managers, so an exception in any of them leaves the SDK marked initialized and a retry returns early. The existing comment describes exactly that. Preconditions is probably used elsewhere in this class, so I still need to check that the Play Services version has matching method signatures. A test should pin down that init calls all four in order and that a second call does nothing.